Joining an online board-game match currently overwrites the user's saved board-sound setting and turns it on for good, so it stays on after leaving the match. Sound should be forced on only during the online match, and the saved preference should apply again afterwards. The end-of-game prompt should also be able to fire again if a later match in the same session ends.

Right now `onCreate` calls `GamePrefs.setBoardSound(this, true)` alongside setting `GameSound.enabled = true`. That persists the choice, so anyone who muted board sounds has them unmuted everywhere after one online match. The comment only asks that sound be fixed on during the match, so the in-memory `GameSound.enabled` flag is enough. I'll drop the persisted write and, in `onDestroy`, set `GameSound.enabled` back from `GamePrefs.boardSound(this)`. Restoring from the saved pref is simpler than capturing and restoring the previous in-memory value, since the pref is now never touched here.

The `settled` gate blocks repeated end-of-game dialogs while polling keeps returning status 2. But nothing resets it, so a rematch or reset in the same activity would never show the result. I'll clear it whenever a poll shows any status other than 2, just before the existing check. Tests should confirm the saved preference survives a match and the dialog shows once per finished game.